Callers across the app refer to map preferences under names that MapPrefs does not offer. These include a GRIB folder, the chart directory, and the first and second overlay visibility setters. After a chart scan, the map layers should have only their Nautilus charts swapped, not be reloaded wholesale. The build should compile and behave consistently with the other preference screens.

Today MapPrefs keeps scanDir, reads the scan directory through getScanDir, and saves the wind GRIB and wind cloud overlay flags through setWindGribOverlayVisible and setWindCloudOverlayVisible. Code elsewhere asks for getChartDirectory, setFirstOverlayVisible, setSecondOverlayVisible and a gribDir folder, and none of these exist. I add them as thin aliases, the same way AppSettings, GPSPrefs and SMSPrefs are gaining alias getters. This avoids duplicating preference keys, so each value is stored in only one place. The first overlay is the GRIB wind overlay and the second is the wind cloud overlay, and I document that order. gribDir is a "grib/" folder under StoragePaths.rootDir. Because it is built once, statically, it probably does not follow later changes to rootDir, which still needs a look.

After the scan, the code calls MultiMapLayer.reloadLayers(). MapPrefsFragment is moving to replaceNautilusMaps(), so I make the same switch here to keep both scan paths consistent. A test should check that each alias writes the same preference as the method it wraps, and that getChartDirectory equals getScanDir.